The car list adapter's delete-callback interface and field are spelled "OnDetele"/"onDeteleClick", a typo for "Delete". Callers have to repeat the misspelling, which makes the code harder to search and read. The interface should be correctly named "OnDeleteClick", and its users should compile against that name.

The adapter declares a nested interface `OnDeteleClick` with a single `onItemClick(int)` method. It keeps an `onDeteleClick` field, assigned through `setOnAddClickListener`, and the click handler calls `onDeteleClick.onItemClick(mPos)` when `typeId==1`. The misspelling is confined to the names. Behaviour is fine, so this is a pure rename to `OnDeleteClick` and `onDeleteClick` with no logic change.

Because the interface is public and nested in `MyCarAdapter`, `MyCarActivity` has to switch its anonymous-class type in the same change, or it won't compile; its field name is renamed only to match. Other references probably need a project-wide search. I'm leaving `setOnAddClickListener` alone, even though "Add" is misleading, so the change stays narrow. The existing null-listener hazard noted in the comment is also out of scope. No runtime test is needed. A successful build of all callers confirms the rename is complete.